On devices set to a locale that uses a comma as the decimal separator, such as German or French, collecting per-thread CPU usage breaks. The rounded usage value cannot be parsed back into a number. Thread CPU data should be collected correctly no matter what the device locale is.

In CpuDataCollector, each thread whose CPU usage delta (addCpuUsage) is nonzero gets rounded to four decimal places. The code does this by formatting with String.format("%.4f", ...) and parsing the result back with Double.valueOf. String.format without a locale uses the default locale, so on a comma-decimal locale it produces something like "0,1234". Double.valueOf always expects a period, so it throws NumberFormatException. That probably aborts collection for the whole pass, not just for one thread.

The smallest fix is to pass Locale.US to String.format, so the output always uses a period and the round-trip parses. This keeps the existing "%.4f" rounding behavior exactly. A numeric rounding approach, such as Math.round scaled by 10000, would avoid the string step entirely. But it can differ from the current half-up rounding at edge values, so I am keeping the formatting approach. The Locale import needs adding.

A test should set the default locale to something like Locale.GERMANY and check that nonzero deltas come out as correctly rounded doubles without an exception.